The preview screen's code is full of bare numeric literals where the Android framework has named constants: toast durations passed as 0, a result code of -1, a dialog window feature of 1, a background resource id of 17170445, an SDK level of 19, a raw media-mounted action string, and visibility values of 0 and 8. Comments exist only to explain what those numbers mean. The code should say what it means directly, with no change in behaviour, so readers and lint tools can follow it without a lookup table in their heads.

Today the preview activity works, but it reads as if the framework constants had been inlined by hand. The favourite toggle shows toasts with a duration of 0 and calls setResult(-1), with a comment explaining that -1 is RESULT_OK and that MyFavActivity reloads its grid on it. The set-as dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The save path branches on SDK_INT >= 19 and, on the older branch, builds an Intent from the literal string "android.intent.action.MEDIA_MOUNTED". The pager's image click handler flips the top bar with getVisibility() == 0 ? 8 : 0, again propped up by a comment decoding the numbers.

The cause is simply that no symbolic names are used, so every reader has to know or look up that 0 is Toast.LENGTH_SHORT and View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, 19 is KITKAT, and -1 is RESULT_OK. My fix is a straight substitution of each literal with its named equivalent: Toast.LENGTH_SHORT, RESULT_OK, Window.FEATURE_NO_TITLE, android.R.color.transparent, Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_MOUNTED, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only supporting edit is importing android.view.Window; the others are already reachable through existing imports or inherited from the activity.

I considered introducing local constants or small helpers instead, but the framework already provides exactly the right names, and wrapping them would add indirection without adding meaning. I'm also deliberately not touching logic here: the toggle still sets RESULT_OK on every tap, even an add then remove, and the pre-KitKat branch still broadcasts a mounted intent for the whole external storage root. Those are behaviour questions for a separate change; mixing them in would make this one harder to review.

The comments need adjusting alongside. The one explaining -1 becomes a plain statement that MyFavActivity reloads on RESULT_OK and that every toggle sets it. The visibility comment shrinks to saying each tap shows or hides the top bar, since the constants now speak for themselves. The KitKat comment about scanning only the new file versus broadcasting for the storage root still holds as written.

For verification, nothing new needs pinning beyond existing behaviour: tapping the favourite button should still toast "Added" or "Removed" briefly, toggle the icon, and cause MyFavActivity to reload on return; the set-as dialog should appear untitled on a transparent background; a tap on the preview image should alternate the top bar between visible and gone. A quick build confirming the Window import resolves and that lint no longer flags the magic numbers is the main check.